In GameMenus, the private helper used by the dialogue and message boxes is called animateFade. It doesn't fade anything. It shows the cursor sprite and blocks until the player presses a key. The name misleads anyone reading the text-paging code, and the comment about negative text delays repeats it. I want the helper renamed so the name says what it does, with every caller and that comment updated to match. Behaviour must not change at all.

The helper takes a Graphics, a byte mode and an x,y position. It starts with a waiting flag set to true and calls cursorSprite.setAnimation(0, true), so its job is to wait for input while a cursor animates. Nothing about it is a fade. The dialogue code makes this obvious. When textDelay is positive, a full page waits through Game.waitKeyOrTimeout. Otherwise it calls this helper. The comment above textDelay = -80 says a negative delay makes each page wait on a key rather than a timeout. So the helper is the key-wait counterpart of waitKeyOrTimeout, and waitKeyWithCursor says exactly that.

I'm choosing a rename over a comment on the old name. A comment would still leave every call site reading as a fade. The method is private, so only callers inside this class are affected. Those are the two in the dialogue routine, both with mode 0 at 0,0, and the one in the message box, with mode 1 at the box's bottom centre. All of them change, and so does the comment that names the helper. Arguments and call order stay as they are, including the canvasLayer.flush() before and resetKeyState() after. I'll still search the project for other mentions of animateFade, such as comments or reflection strings, to be sure none are left.

Nothing observable should change, so compiling is the main check. A regression test could still assert two things: a dialogue page with negative textDelay blocks until a key is pressed, and a pending message box waits for a key before redrawCurrent runs.